The serialization code in the HCI model package is hard to read and review. HCIGroup and its neighbouring request models (HimMatchRequest, JourneyTree, BestPriceSearchRequest and others) refer to the serializer API through short names such as fl5, jn4, k23, qj, qt, sb2 and np6. Nothing about them tells a reader what they do, and the comments repeat the same names. We want these files to use descriptive, conventional serialization names throughout, in code and comments, so they can be maintained safely. Wire format and behaviour must stay exactly as they are.

HCIGroup carries its own serializer. A companion array, serializers, holds entries indexed 0 to 9: list serializers for descrs, gisFltrL, jnyFltrL and names, null at 2 to 4 for the icons, null at 7 and 8, and SubgroupSelectionMode at 9. HCIGroupSerializer builds a descriptor with ten elements, all registered with true. serialize writes each field when shouldEncodeElementDefault returns true or the value differs from its default. deserialize has a sequential path and a loop that sets bits in seen1, ends on -1 and throws on any other index outside 0 to 9. The logic is sound. The problem is that every type and helper it touches goes by a name that says nothing: k23 for the serializer type, qj for the list serializer, qt for booleans, jn4 for the descriptor, np6 for the unknown-field exception, xr1 and m91 for encoder and decoder.

The fix is a pure rename. @fl5 becomes @Serializable. k23 becomes KSerializer, sb2 becomes GeneratedSerializer, uk5 becomes SerialDescriptor, jn4 becomes PluginGeneratedSerialDescriptor, xr1 becomes Encoder and m91 becomes Decoder. qj becomes ArrayListSerializer, qt becomes BooleanSerializer and np6 becomes UnknownFieldException. Some of these resolve from kotlinx.serialization packages and the rest stay under talnolor, so the imports have to reflect that split. The nullable helper keeps its name.

I considered two other routes. One is typealiases that map the old short names onto readable ones. That leaves every call site unchanged, but the opaque names would still fill the code, which defeats the purpose. The other is to drop the hand-written serializer and let the annotation generate one. That risks shifting element order, default handling or the descriptor's serial name, and it makes for a much larger change to verify. Renaming in place keeps every index, bit mask and serial name exactly as it is, and the behaviour can be checked by reading each changed call side by side with its old form.

The comments need the same attention, because they explain the index layout in terms of the old names. The companion comment that says subgroupL is built with qj at the call site, the childSerializers note about qj and qt at indexes 7 and 8, and the loop comment about np6 all have to use the new names. Otherwise the documentation points at identifiers that no longer exist. The unchecked casts such as serializers[0] as k23<List<GroupName>> also change type name, and each must keep the same generic argument.

This cannot be done in HCIGroup alone. The same short names appear in HimMatchRequest, JourneyTree and BestPriceSearchRequest, where dv2 and e16 also show up and become IntSerializer and StringSerializer, and probably in further models in the package. They all need the same mapping so the package reads consistently and no file keeps imports of names that have gone away. Every import list has to be checked for leftovers.

Tests should show that nothing observable moved. For HCIGroup, a round trip of a fully populated instance, including nested subgroupL entries, should give an equal object. The descriptor should still report the serial name "de.talnolor.hci.model.HCIGroup", ten elements, and names in registration order ending with subGrSelMode. Decoding input that has only names and enabled should give seen1 320, with every other field at its default. An out-of-range element index should raise UnknownFieldException. Matching checks on the serial names and element counts of the other request models would catch any slip in those files.